On the orders list, once a tab has shown the "暂无订单" prompt, switching to another tab that does have orders still shows the prompt over the list. For example, after cancelling an order under 待收货, opening the cancelled tab lists that order but still says there are no orders. The tab meanings are also muddled. The status comments describe the old 待付款/待处理/待确认收货/待评论 set, and the Mine page's 待付款 entry should open a screen titled 待付款. The empty prompt should show only when a tab really has no orders, and the labels should match what each tab loads.

When orders come back in `OrdersListFragment`, the non-empty branch appends them to `mDataGetOrderList` and calls `notifyDataSetChanged()`. It never touches `mTvNoOrdersPrompt`. Only the `else if (mDataGetOrderList.size() <= 0)` branch changes the prompt, and it sets it to VISIBLE. So once one empty result shows the prompt, it probably stays on screen across later tab switches and loads, because nothing hides it again. My fix is to set the prompt INVISIBLE right after a successful, non-empty load. That branch is the one place where we know rows are about to be shown. Resetting visibility in each tab click would spread the same concern across several places and could flash the prompt before data arrives.

The `statusTypeId` meanings and their comments also need to match the requests actually built. Value 1 uses `payType=1` and a filter that keeps statuses between 0 and 90, so it is 待收货. Value 2 sends `payType=0&status=0`, which is 待付款. Value 3 sends `isReview=0&status=90`, which is 待评价. Value 4 sends `status=99`, which is 已取消. I'm correcting the field comment and the per-case comments so they no longer describe the old labels. The Mine page entry and the tab titles also have to line up with this mapping. That entry should use the wait-pay view and open 待付款, and those pieces live outside this fragment. The pay-record screen has a similar empty-state check sitting inside its loop, and it gets straightened out at the same time.

Tests should pin down three things. Opening from the Mine page shows the 待付款 title. Tab 1 (待收货) keeps the 0–90 statuses, and tab 2 (待付款) is where the pay flow runs. Most importantly, after a tab has displayed "暂无订单", cancelling SO20240003 under tab 1 and then switching to tab 3 lists only that order, with the prompt INVISIBLE.